The static helper methods on ArrangedHands that the Builder uses to reach the message's private mutators are currently public. Any code in the project can therefore call things like replaceHand, applyUserId or resetCards on an existing ArrangedHands and change it in place, even though protobuf-lite messages are meant to be immutable once built. The same gap exists in sibling message classes such as BattleActionPO, BattleHandCardPO, BaseResp and BattleOpenCardMsg. These helpers should be reachable only from inside the message class and its Builder, so that outside callers must go through the Builder to change anything.

Right now ArrangedHands has a block of static methods, introduced by a comment saying they are the entry points through which Builder reaches the private mutators. Each one takes the message instance plus arguments and forwards to an instance mutator. They cover the repeated hands field (set, add, add at index, addAll, clear, remove), the overallHandType, userId, seatNum and specialHandType wrapper fields (set, merge, clear), and the repeated cards field with the same six list operations. All of them are declared public static, which contradicts the comment: the mutators are private, but anyone can reach them through these wrappers.

The cause is only the access modifier. These wrappers exist because the Builder is a separate nested class. Java lets a nested class call private members of its enclosing class, so the Builder does not need them to be public. Making them public only widens the API and lets a caller mutate a message that may be shared or already serialized. Such a call skips the Builder's copy-on-write step.

I could delete the wrappers and have the Builder call the private instance mutators directly, because nesting allows that too. But the wrappers are the established pattern across these message classes, and changing every Builder method body in many files risks mistakes. I think it is better to keep the wrappers and make each one private static. The sibling classes get the same treatment: BattleActionPO's assign and reset helpers, BattleHandCardPO's list and userId helpers, BaseResp's clear, merge and set helpers, and BattleOpenCardMsg's publicCards and clear helpers. Not every file follows the same parameter order. BattleHandCardPO's removeHandCardAt takes the index first. I leave signatures alone and only change visibility. defaultInstance stays public, since callers really do need it.

There is one thing to check first. If any code outside the enclosing class calls one of these static helpers, it will stop compiling. This includes other classes in the same package, tests, or adapter code that was written to mutate messages in place. I'll search the project for each name, like replaceHand, appendCard, applySeatNum and resetSpecialHandType, and for the names in the other files. Any caller I find has to switch to toBuilder(), change the value, then build(). I also probably need to check the files not listed here for the same public-wrapper pattern so the rule is consistent everywhere.

As for edge cases, this changes visibility only, not behaviour. The bodies still call the same mutators with the same arguments, so the Builder works as before. On older compilers, private members accessed from a nested class can produce synthetic accessors, but that does not affect correctness. Reflection-based code that looked these methods up by their public names would break. That seems unlikely, but I'll include it in the search.

For tests, the useful check is that building an ArrangedHands through its Builder still works for every field. That means adding, inserting, replacing and removing hands and cards, and setting, merging and clearing the wrapper fields. The resulting message should match what was requested, and a round trip through serialization should preserve it. A reflection-based test can also assert that none of these static helpers is public. This stops a later regeneration or edit from quietly exposing them again, and it can cover the sibling classes the same way.